Code across the app still types its subscriptions as the project's own rx.RxDisposable wrapper. The containers that hold subscriptions, such as the presenters' disposables, already take RxJava 3's Disposable. Call sites like the top-up presenter's availability check and its finish flow should type their subscription arrays as io.reactivex.rxjava3.disposables.Disposable, so one disposable type is used throughout and the wrapper can be phased out.

In WalletTopUpPresenter, two places build a one-element array of rx.RxDisposable from a subscribeCallbacks call and pass it to this.disposables.addAll. One is the availability check over topUpParams, the balance and the selected card. The other is the MaybeFunction chain whose success, error and completion go to separate handlers. The app's Subscriptions container is backed by RxJava's CompositeDisposable, and its addAll takes Disposable varargs. So the natural element type is RxJava's Disposable, not the wrapper. The same migration runs through the related classes: Subscriptions itself, CallbackSubscription, Subscriber, RxCompletable.subscribeTracked, and fields and casts in other presenters and consumers.

I am only changing the declared array type here. The subscription logic and the handlers stay as they are. The thing that needs care is that subscribeCallbacks must return something assignable to RxJava's Disposable. CallbackSubscription now implements that interface, so it probably does, but the return type of subscribeCallbacks still needs a look. A compile of the whole module is the real check. A test should also confirm that disposing the presenter's disposables still cancels both top-up subscriptions.